While a speed test runs, the needle on the speed gauge sweeps to each new value and then jumps back to its old position once the half-second animation ends. When the test finishes, the needle should come to rest at the angle for the final total. It should not flicker between the animated angle and a stale rotation, including when a new test starts after an earlier one.

Right now animateSpeed builds a RotateAnimation from fromDegree to toDegree with a pivot at the needle's centre, a linear interpolator and a 500 ms duration. Fill-after is never set, so once the animation ends the view falls back to its laid-out rotation, which is why the needle snaps back. The final branch sets the needle's rotation property to currentDegree, but any lingering animation transform would stack on top of that. The rotation property also persists. If an earlier test left it at its total's angle, every new animation, which uses absolute degrees, gets added to that leftover offset.

I plan to keep the view animation and turn on setFillAfter(true) so the needle holds the end angle. Before starting it, I'll reset setRotation(0) so the animation's angles are the only source of rotation. In the final branch I'll call clearAnimation() before setRotation(currentDegree), so the retained fill-after transform is dropped and only the property rotation applies. Moving fully to ViewPropertyAnimator would be cleaner, but it is a larger change.

A test should check that after a run the needle's visible angle equals the animated toDegree, and that after completion it equals currentDegree. It should also cover a second test started after a first that ended at a non-zero angle.